The collection map fragment for NZ reaches its child view model by calling getChildViewModel() everywhere. It reaches viewModel and coreViewModel as plain properties. This mix makes the handlers harder to read, and it differs from Kotlin property style. I want every child view model access in this fragment to use the same property-style access, with no change in behaviour. Searching, starting an order, nearest-hut tracking, back-to-map, camera-idle outlet loading and outlet status fetching must keep working exactly as they do now, and in the same order.

Right now the fragment calls getChildViewModel() in every place it needs the child view model. That includes the address search and place-click handlers that call searchOutlets, the start-order button and result-outlet click that call startOrder, the nearest-location click that calls trackClickNearestHutIcon, the back-to-map listener that passes searchAddress.text to backToMapByAddress, onCameraIdle asking getNearByOutletInBound with the visible bounds, the centre and a count of 5, and the outlet list handler that fetches status only for the first outlet. In the same handlers, viewModel and coreViewModel are used as properties. The only reason for the change is that the accessor style is inconsistent. Nothing is broken.

No other file changes here, so the base collection map class must already make childViewModel reachable as a property. In Kotlin that is true for a Java-style getter through synthetic property access, or for a declared property. I still need to check which one it is, and confirm that getChildViewModel() and childViewModel resolve to the same getter and return the same instance. If they were a separate field and a function that does lazy or per-call work, swapping them could change which object receives the calls. I could instead add a local alias or change the base class. But this file should keep the base class contract as it is and simply use the property form the language already offers, so I am only changing call sites.

The edge cases come from ordering, and I keep it as it is. coreViewModel.trackCta still runs before startOrder, so the tap is recorded even if starting the order leaves the screen. On the nearest-location click, viewModel.getCurrentLocation() still comes before childViewModel.trackClickNearestHutIcon(). Back-to-map still calls backToMapByAddress before collapsedBottomSheet(). If the outlet list is empty, no status fetch happens, but enableBtnStartOrder(true) still runs. I am not touching any arguments.

Any existing tests that mock or verify the child view model should pass unchanged, because the same getter is invoked. A test should pin down the call order on the start-order click, with trackCta before startOrder. It should also check that onCameraIdle passes the count of 5, that only the first outlet gets getOutletStatus, and that an empty list still enables the start-order button. No other code should need to change. A quick search for other getChildViewModel() call sites in the fragment family may still be worth a look for consistency.